The rounded-corner layout does not redraw its shape when only the round mode or an individual corner radius (top-left, top-right, bottom-left, bottom-right) changes. The view keeps showing the old outline until its size or the shared corner radius also changes. Changing any of these settings on its own should reshape the clipping immediately, so runtime styling updates show up correctly.

Today updatePath reuses the cached path and rebuilds it only when getWidth(), getHeight() or cornerRadius differ from lastWidth, lastHeight and lastCornerRadius. The shape itself also depends on roundMode and on topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. None of these are remembered, so changing them leaves the stale path in place. That is the bug: the cache key is incomplete. I could clear or force a rebuild from every setter instead. But those fields are public and can be assigned directly, so setters would not catch every change. Widening the comparison inside updatePath covers all paths in one place.

I'll add private last-values for the round mode and the four per-corner radii. I'll include them in the rebuild condition and store them alongside the existing width, height and corner radius snapshots when rebuilding. The initial zero values match the zero defaults, so a first build still depends on width, height or cornerRadius being nonzero, the same as it does now. A test should change only roundMode, then only one corner radius, with the size fixed, and check that the path differs after updatePath. It should also check that repeated calls with nothing changed keep the same path.